The forum tests check that posted answers and questions appear, but not whose name they appear under or where they sit in the queue. When a parent writes for a child, the post should show the child's name. A newly asked question should show as #1 in the queue while the seeded questions are answered. Once a question gets an answer it should leave the queue, so the next question takes #1, and it should be marked answered. These rules matter to students and parents but nothing guards them, so a regression would go unnoticed. Add test coverage for them.

Right now `studentReadsAnswersAndPostsOne` starts from `Screens.home(Screens.PARENT)`, posts an answer and waits until "Then check: 12 / 3 = 4." appears in `attListView` on a reopened `DetailNotificationActivity`. `studentAsksAQuestion` waits until the fractions question appears in the `ForumSearch` list. Both tests only check that the text exists. Neither looks at the author shown in the row (`R.id.mname`), the queue label (`R.id.mq`) or the answered marker (`R.id.answered`). If the app showed the parent's name, or the wrong position, these tests would still pass.

I only want to change this test class. The behaviour probably already exists in the app, and my job is to pin it down. Both existing tests need one or two more assertions, each on a single view inside the row that holds a given text. So I'll write a small private helper, `shown(list, text, id)`. It finds the row with `Look.rowWith`, gets it with `Look.row`, looks up the view by id and returns its text as a string. I'd rather not repeat that cast-and-lookup chain in every assertion. For the parent-written answer I expect "Sita Sharma", who I take to be the seeded child. For the asked question I expect the same name and "#1". The comment on `studentAsksAQuestion` needs to say why it is #1: the seed's questions are already answered.

The queue behaviour needs its own test. As `STUDENT`, I ask "Why is zero an even number?" and search "zero". I check that the row shows "Ram Thapa" and "#1", and that `answered` is `GONE`. Then I answer that question myself. Clicking the row leads to a screen whose timer keeps the main loop running forever, which would hang a Robolectric test. So I click only to capture the started intent, read its `forumobj`, and open `DetailNotificationActivity` with its `qid`. That is the same path a notification takes. I fill `anstext`, tap `send_btn`, and wait for the answer under "Ram Thapa". Next I ask "Is 1 a prime number?" and check it is now "#1". Searching "zero" again should show `answered` as `VISIBLE`. This covers both halves: the answered question leaves the queue, and it is marked answered.

Asking a question takes several steps. I open `AskForumActivity`, set `post_text`, drain the loop, click the `action_post` menu item, open the similar-questions screen that gets started, tap `postque`, and wait until that screen is finishing. Since the new test does this twice, an `ask(text)` helper keeps it readable. The test also relies on a `search` helper that returns the result list for a keyword. I still need to check whether one already exists in this class. `studentAsksAQuestion` builds the `ForumSearch` intent with `searchkey` inline, so I may have to add `search` the same way.

There are a few edge cases. Queue numbers depend on the seed's questions being answered, so "#1" is only stable while that holds. The comment should say so, so a later change to the seed explains the failure. The `answered` check must use the row found after the list has loaded, so I only look after `Screens.until`. Rows are looked up again for each assertion instead of kept, because the RecyclerView may rebind them. The `Look.drain()` calls before the click and the menu post let pending work settle first.

The tests should fix four things. A post written by the parent shows the child's name. A student's own posts show their own name. A new unanswered question is #1. Answering a question frees #1 for the next one and makes the question's answered marker visible.